CertPrincipal, the certificate name class that can serve as a java.security.Principal, is still built on the project's in-house ASN.1 and X.500 name classes. Other certificate code is moving to Bouncy Castle's ASN.1 types. CertPrincipal has to move with it so callers can build a principal from Bouncy Castle name objects and so one ASN.1 library handles names everywhere. Its public behaviour has to stay the same: the existing constructors, parsing from encoded bytes, and returning its encoding.

Today CertPrincipal extends X500NameBase. It has one constructor that takes an X500NameBase and another that takes a CertHolder, and each passes the other object's toAsn1Object() result to super as an AsnSequence. The byte[] constructor reads an AsnInputStream and converts the result with AsnSequence.getInstance, and getEncoded delegates to encode(""). CertNames and the other callers are switching to Bouncy Castle, and CertNames will now pass X509Name.getInstance(tbsCert.getIssuer()) in. So the base class has to become X509Name, and the constructors have to accept X509Name and X500Name.

I'm mapping each piece directly. X509Name has constructors that take an ASN1Sequence and the oid/value tables, so the existing super calls keep their shape. toASN1Primitive() replaces toAsn1Object(), ASN1InputStream with ASN1Sequence.getInstance replaces the old parse, and getEncoded("DER") replaces encode(""). I could write a separate adapter instead of subclassing. That would change what callers get back as a Principal, though, and the file's whole design rests on CertPrincipal being the name itself. The IllegalArgumentException catch in parseSequence still turns a malformed sequence into an IOException, and the IOException catch around getEncoded stays as it is. Remaining references to the old asn/x509 packages elsewhere still need checking. A test should encode a principal, re-parse the bytes, and check that the result is equal. It should also check that building from an X500Name and from an X509Name with the same RDNs gives equal names, and that garbage bytes raise an IOException.